The theme-color lookup helper on ResourceUtil has a name, getAttrColor, that says too little about what it does, namely resolving a theme attribute. The color helpers should get clearer names, and every caller should keep drawing the same gray divider lines.

Today the product list in LabelPrintProductSelectActivity gets a RecyclerViewItemDecoration whose color comes from ResourceUtil.getAttrColor(this, R.attr.gray08), with a height of 1 and an inset of getDimenPx(R.dimen.dp_16). The same call shape appears in many activities and fragments, some with gray06. The plain color helper also has an unclear name: ResourceUtil.getColor(R.color.transparent) is used in the service-expire fragment. So the work is a rename and nothing more. Callers switch to ResourceUtil.resolveThemeAttr and, for fixed color resources, getColorCompat.

I am renaming rather than adding wrappers next to the old names. Keeping both names would leave the project with two names for one job. That means every call site in the project has to move together, across both Kotlin and Java files. Leftover calls would fail to compile, so the build itself catches any I miss. The arguments stay the same: the attribute, the thickness and the inset all carry over. The dividers should therefore look unchanged, and a quick visual check of a couple of lists is the right test.